When a driver edits an already verified truck, every one of the six verification images is treated as a fresh upload, even though the truck's stored images are already on the server. Changing a single photo should not force re-picking or re-uploading the other five. Only newly picked images should be uploaded, and untouched slots should keep their stored images when the update is submitted.

The update screen copies the truck's stored image addresses into verifyRequest (vehicleImg, trailerVehicleImg, drivingImg, photoImg, roadTransportNumber, roadTransportNumberImg), but verifyImage, which holds the picked paths, starts out empty. getQiniuKey then requests an upload key for every index while uploadSize is below 6, whether or not that slot has anything new to upload. I plan to seed each verifyImage slot with the matching stored value, following the same index-to-field pairing the image views use. Then, at the top of getQiniuKey, I advance uploadSize past any slot whose path is empty or starts with "http". The callback probably increments uploadSize and calls getQiniuKey again, so doing the skip there applies before every upload, including the first.

The result is that only local picks reach the key request. Empty slots, such as a truck with no trailer image, are skipped too. If every slot is skipped, the existing "6 or more" branch runs and submits straight away. I still need to check that the final request keeps the stored address for any slot that was not uploaded. A test should edit one image and confirm that exactly one upload happens, and that the other five fields still carry their stored addresses on submit.